Fragments reach the same request client through different static listener fields and send methods, with several names for the same two kinds of call. Examples are commitListener with submitRequest, responseListener with sendRequest, and forecastListener with requestForecast. Each screen should set the same field and call the same method for the same kind of call, so the routing is easy to follow and maintain.

In this fragment, the "LookUP" and "commit" submits assign ApiClient.commitListener and then call submitRequest with a tag. The charges path assigns ApiClient.responseListener and calls sendRequest without a tag. Other screens do the same two jobs under yet other names, such as responseListener2, requestCharges, fetchCharges, chargesCallback, lookupCallback and requestForecast. The client now keeps one pair for each job: resultListener with sendMap for tagged lookup and commit calls, and chargesListener with sendCharges for the charges or forecast calls. So I am renaming to those fields and methods here, with no change to the params or the tags.

The listener fields are static, so the last fragment to assign one receives the reply. That behaviour does not change. The comments above these calls still name commitListener and responseListener, so they probably need updating too. I still need to check that this fragment implements the interfaces behind resultListener and chargesListener. Tests should confirm that "LookUP" and "commit" replies still reach the tag-based handler, and that charges replies still reach the charges callback.